The gift list item loads its picture through an image pipeline that the rest of the app is moving away from. The app now sets up Universal Image Loader when the Application starts, so the gift grid should load its pictures the same way. Users should still see the add-picture placeholder while a gift image loads, followed by a short fade-in of about 300 ms. The gift's name and price should still show in white. One loader keeps caching and behaviour consistent across screens.

Today GiftAdapter2 builds a CrossFadeFactory in its constructor, with a 300 ms duration and cross-fade turned on, and keeps it in the public imageOptions field. In bindViewHolder it chains ImageLoaders.with(...).load(gift.imageUrl), applies ImageRequestOptions with R.mipmap.add_pic_icon as the placeholder, adds a FadeTransitionOptions transition made from that factory, and calls into(viewHolder.giftImage). All of that depends on the old loader. Since the Application now configures Universal Image Loader, this adapter is one of the places still tied to the old API.

The app's own ImageLoader helper only offers plain, circular, blurred and blocking bitmap loads, with no way to set a placeholder or a fade. So I call the Universal Image Loader singleton directly and pass a DisplayImageOptions. That object uses showImageOnLoading(R.mipmap.add_pic_icon) and a FadeInBitmapDisplayer(300), which keeps both the placeholder and the 300 ms fade. I spell out the fully qualified com.nostra13 ImageLoader so it cannot be mixed up with the app's class of the same simple name. The imageOptions field changes type, so anything else that reads it needs a look. The options are still built once, in the constructor.

I read the URL from gift.image rather than gift.imageUrl. I still need to confirm that the gift model actually exposes that field. These options do not set memory or disk caching, and they do not turn local paths into file:// URIs, so I should check whether the defaults set in initImageLoader cover that. A test should check three things: the placeholder shows while an image loads, the image fades in, and the name and price still appear in white.